When the instruction view is reused for another workout while it is on screen, it keeps playing the previous exercise's video. The new video only loads after a detach and reattach. A workout with no instructional video also leaves the old video and card visible. Switching workouts should show the right video immediately, or no video card at all.

Right now setWorkout only touches `video` when the exercise has an instructional video, so a null leaves the old URL and card in place. When there is a new URL, loadVideo returns early because `instractionVideoPlayer?.player` is still non-null, so the old player keeps running. I'll compare the incoming video with the current one. If they differ, I release the player first, then always assign `video` and call loadVideo. That way loadVideo's early return still prevents a rebuild when the same video is set again. I also keep the early-return guard and only update its comment. Releasing unconditionally would be simpler, but it would restart playback every time the same workout is rebound.

I still need to check that releasePlayer clears `player` so the guard lets a new one be created. I also need to confirm that loadVideo hides the card when `video` is null. Tests should cover three cases: switching to a different URL while attached loads the new one, setting the same URL keeps the existing player, and switching to null hides the card.